The verification view model has two loading flags whose names say the opposite of what they do. `isVerifiedLiveData` is really "an OTP send request is in flight", and `isVerificationSentLiveData` is really "an OTP confirmation is in flight". Readers and test authors take them for success states, and observers wire progress indicators to them without knowing that. I want both flags named for the in-flight operation they track. Their behaviour should not change.

Today `sendValidationOtpCoroutine` sets `isVerifiedLiveData` to true before it builds the request. Every exit then sets it back to false: `onResult`, `onError`, `onResponse` and the catch block. The flag never means the user is verified. It is a busy indicator for sending the code. `confirmVerificationCoroutine` does the same with `isVerificationSentLiveData` around the confirm call. In `WithdrawalLimitFragment` and `PasswordFragment`, the send flag drives the progress spinner or `showLoading`. In `OtpEntryDialog`, the confirm flag drives the error and instruction display, and its comment ("When nothing was sent") shows the old name already misleading readers.

I'll rename rather than add new flags or derive them from `resultLiveData`. That keeps every set/reset point exactly where it is, so no exit path can lose its reset. The names become `isSendingOtp` and `isConfirmingOtp`, which match their true/false lifecycle directly. The fields stay `LiveData<Boolean>` backed by `MutableLiveData` and keep the same casts.

Because the fields are public, every reader has to move with the rename. That means the view model declarations, both coroutines, the two fragments' observers, the OTP dialog observer with its comment reworded, and the `MoneyJobsTest` resend case, which waits for the send flag to go false. I should search the project for any other references to the old names. The existing resend test should keep passing unchanged apart from the name. It already pins the key behaviour: after a resend, the send flag returns to false once the new code's reply arrives.